Several Robolectric test classes each carry their own copy of the same poll-and-idle wait loop, with only the timeout and failure message differing. I want that loop in one place so the tests stay consistent and a fix to it lands everywhere at once.

Right now AccountJobsTest has a private until() that sets a 30-second deadline, checks the condition, fails with "timed out: $what" once the deadline passes, sleeps 50 ms, and idles the main looper through shadowOf. LogJobsTest, PluginsTabTest and PluginEngineJobsTest repeat the same body. The timeouts differ (20 or 30 seconds), and so do the messages; some embed live state such as the plugin notice or the engine log. The plan is one shared helper in the testing package that takes the timeout, a message lambda and the condition.

I keep the message as a lambda and pass it straight to check(), not as a prebuilt string. That way the notice or log snapshot is read only when the wait actually fails, as it is now. Each class keeps its own until or waitFor wrapper, so none of the call sites change. Where Looper is no longer used, its import goes. Nothing new is being tested here. The existing suites exercise the helper, and they should pass with the same timing and the same messages.